The report callback inside DynamicListFragmentNew's constructor is still written against the old task-messaging API (TaskCallback, TaskMessage, getTask) and reads the HTTP result's old content field. The project is moving to a renamed event-based messaging API, and the HTTP result now exposes its payload as body. Until this fragment is updated it won't build alongside the rest of the migration. The report flow itself must behave exactly as it does today: the same request, the same success rule, the same error message, and the same completion.

Today the constructor creates an anonymous TaskCallback. Its onTask method checks message.isCallback. When that flag is false, it reads the report type from getData and the time from getExtra. It then calls ApiRequests.report and parses requestResult.content with HttpNet.ParsedResult.parse. The result is marked true only when errno is 0. On failure, content is set as the message. The result is then published through message.getTask() and the task is finished. When the flag is true, it checks the boolean data and shows a toast.

The shared messaging types are being renamed. The listener becomes ActivityEventListener with onEvent. The message is ActivityEvent, which is still constructed with a Boolean. Its handle is reached through getDispatcher(), with dispatch and finish replacing publishResult and finish. HttpResult also renames content to body. Other files in this migration are switching from getAppConfig to getCdeBean. This fragment's shown hunks don't use either, so I leave that alone here. I'll do a straight rename: I keep the control flow, the casts, the isCallback branching and the errno check the same, so the only difference is which API is called. Restructuring the flow would mix behaviour changes into a mechanical migration. I still need to confirm that ActivityEvent keeps the public isCallback field and the setData, setMessage, getData and getExtra methods.

A test should check three things. A report with errno 0 dispatches true. A failed request dispatches false with the body text as the message. finish is called exactly once on the dispatcher in both paths.